Across the app's activities, local variables and fields carry meaningless names such as t1, backgroundWorker1, edittext2 and edittext3. This makes screens like the travel edit screen harder to read and maintain. I want descriptive names used consistently throughout, with no change to what the screens do or where they navigate.

In TravelEdit, three places build an Intent named t1 and pass it straight to startActivity. Two are the submit and delete click handlers, which first fire a BWurl request with the ID and then open Travel. The third is the idle check, which opens LoginActivity when idleTime exceeds 60000L. The name t1 says nothing and reads like a leftover. Since each Intent is scoped to its own handler or branch, I can call every one of them intent without any clash. I'll match the sibling activities, TravelAdd and HotelEdit, where the same kind of cleanup is going on.

This is a pure rename. The target classes, the URLs with their ID parameter, the 60000L threshold and the DownloadJSON fallback all stay as they are. I'll check that nothing else in the file already declares a local called intent in those scopes. I'll also keep the cleanup free of behaviour fixes, such as navigating before the background request finishes. No new test is needed. It's enough that the project compiles and that submit, delete and idle-login still navigate as before.